The view-binding classes reference resources through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. Those names are not how resource classes are referenced from Java source, so these bindings are probably not compiling cleanly against the generated `R` class. Every binding should use ordinary `R.id` and `R.layout` references. Inflation and view lookups should behave exactly as they do now.

Right now `HlBookingConfirmFreeCancelViewBinding` imports `com.calbelor.core.R$id` and `R$layout`. It inflates `R$layout.hl_booking_confirm_free_cancel_view` and looks up `R$id.freeCancelHintContainer` and `R$id.titleTextView` in `bind`. In source, the nested resource classes belong under `R`, so the clean form is a single import of `com.calbelor.core.R` with `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. That would just be another unusual style, and the rest of the codebase reads more naturally with the plain `R` import. The sibling bindings need the same edit with their own packages: the excluded-taxes view, the excluded-tax item, the dates item, `ItemTrialValueBinding` under the trial-cancel package, and `ViewTagBinding` under the taglayout package. Other bindings probably carry the same pattern, so I'll search the project for remaining `R$` references.

Nothing about behavior should change. The null checks, the order of lookups, the nested `HlLayoutHotelHintBinding.bind` call, and the root-type cast all stay as they are. Only the resource references move. One thing to watch is that the imported `R` resolves to the module that actually owns each layout and id. The existing package names already point there, so keeping them should hold. A sensible test inflates each binding and checks that the fields are non-null. It should also check that a layout missing a required child still fails in `bind`, with that id named in the error.